When a news load fails, the app does not recover well. A network failure or timeout seems to keep a request going instead of reaching the error handler. When the error handler does run, the progress dialog is not closed before the screen finishes. Malformed JSON fails silently, so the fragment gets no data and the user sees nothing. Each load also sets up a new request queue. Wanted: a failed request goes straight to the error screen with the dialog closed, a parse failure opens the same error screen, and loads share one queue. The same fixes are wanted in the sibling loader classes.

The request in MyGSon_All sets a custom RetryPolicy with a 50000 ms timeout per attempt, and its retry method has an empty body. Volley treats a retry call that returns normally as permission to try again, so a failing request probably keeps retrying and never reaches onErrorResponse. When that listener does run, it logs the error, starts ErrorActivity and finishes the activity, but it never dismisses the dialog first. In parseJsonData, a JSONException is caught and ignored. On malformed data the dialog closes, the fragment receives nothing, and the user is left on an empty screen. Every call also runs Volley.newRequestQueue(activity), which starts a new set of dispatcher threads that nothing ever stops.

The fix has four parts. retry should rethrow the error, so one failed attempt goes to the error listener. I prefer this to switching to DefaultRetryPolicy because the intended behaviour is a single long attempt followed by the error screen. The listener should call dialog.dismiss() before leaving the activity. The JSONException branch should open ErrorActivity and finish the activity, the same way a failed request does. Finally, a static RequestQueue is created once and reused. I keep it as a field in each loader class, not a shared helper, so the change stays local and the four loader classes stay parallel. One thing still needs a look: the queue is built from whatever context comes first, so I should confirm that Volley does not hold on to that activity. MyGSon_LahoreEkNazar, MyGSon_HeadLines and MyGSon_All_home need the same edits, and their comments need updating to match.

Tests should check three things. A timed-out or failing request calls the error listener exactly once, with the dialog dismissed. A response with missing or wrong keys opens ErrorActivity. Repeated loads reuse the same queue instance.